The image upload task and its neighbours drive everything through bare integer states: 500, 200, 201, 300, 601, 606, 699 and dozens more. Anyone reading or changing the upload flow has to keep a mental table of what each number means, and a mistyped code compiles without complaint. I want every upload-state value in the image task, the video task and the queue view to be written by name, matching the names the base upload task uses, so the flow reads clearly. The state values themselves, and all upload behaviour, must stay exactly the same.

Right now the image upload task's run body, its compression and bitmap helpers, the setState override, uploadedToNotifyServer and createMomentToServer all pass raw integers to setState or compare getState() against them. The waiting check uses 500, success uses 200 and 201, the progress phases use 100 and 300, and there is a long tail of error codes: 601 for no network, 655 for a logged-out user, 602 for a missing file, 607 for no token, 606 for compression failure, 605 for out of memory, 613 and 699 in the exception path, and the 6xx codes mapped from server error codes and from network exception messages. The comments only partly explain these numbers, and nothing ties, say, 606 in the setState override to 606 in saveBmpToFile except that the digits match.

The fix is mechanical. Each literal becomes the matching named constant on THUploadTask, such as UPLOAD_TASK_STATE_WAIT, UPLOAD_TASK_ERROR_COMPRESS_ERROR and UPLOAD_TASK_ERROR_UNKNOW. I'm using the base-class names, not local aliases or an enum, because the whole upload family already inherits from that class and the queue view switches on getState() as an int. An enum would mean changing the state type across every caller and any persisted values. Named ints give readability without touching storage or the switch statements. Before I substitute anything, I still need to check that every constant I use exists there with exactly the value of the literal it replaces. This matters most for pairs that are easy to confuse, like 656, which two different reason branches share, and 600 next to 699.

Some numbers in this file are not task states and must stay literal. result.code() == 500 is an HTTP status. The case labels 1020, 1024, 1025, 1026, 1030 and 1043 are server error codes. Strings like "Log699-1:" are log tags. Swapping the HTTP 500 for UPLOAD_TASK_STATE_WAIT would compile and keep the 636 path working only because the values coincide, so I'm going through each literal by meaning, not by value. setState(0) has no name in use here, so I'm leaving it as it is, along with case 0 in the view. The explanatory comments that quote numbers like 200, 400, 606 and 613 still read correctly, because the values don't change.

The same substitution goes into the video task, which extends the image task and repeats the early checks and the 100/300 phase transitions, and into UploadQueueImageView. There, the forced state for UploadQueueCompleteTask and the case labels become THUploadTask.UPLOAD_TASK_STATE_TH_DONE, UPLOAD_TASK_STATE_WAIT and so on. Case labels require compile-time constants, so those fields must be static final primitives with constant initialisers. The compiler enforces that, but it's worth confirming so the view keeps compiling as a switch and doesn't need rewriting as an if-chain. The nested default switch in the view uses error codes too, and I'm converting it the same way.

Ordering and control flow stay the same everywhere. The reason-string matching in createMomentToServer keeps its first-match-wins order and its contains-versus-startsWith distinctions. Only the argument to setState changes. The clearCache trigger in the override fires on the same three values as before.

For verification, the main thing to pin down is that each named constant equals the literal it replaces. A small test can assert the numeric values of the constants used here against the old numbers, so a later edit to THUploadTask can't shift a persisted or server-reported code without notice. Beyond that, a simple check is to drive a task into the compression-failure state and the done state and confirm clearCache still runs. Another is to map a few exception messages, like "timeout" and a reason containing "502", and confirm the resulting getState() values are unchanged.